The data-binding implementation classes, including the persistent-IDs fragment binding, call and override base-class methods under short names (p, n, d, s, g, l, q) that do not match the androidx data binding library's API. The onFieldChange-style override also takes its arguments in the wrong order. None of these classes lets a caller assign a variable by its numeric id, the way the library's generic path expects. Wanted: bindings that build against the real ViewDataBinding API, override its lifecycle methods as intended, and accept view model and colour assignments through the generic id-based entry point.

Today the persistent-IDs binding builds its view array through ViewDataBinding.p and resets its dirty bits in n(), which assigns 0x4 and then calls s(). Its setters OR in a bit (0x1 for the view model, 0x2 for colours), call d with an id (53 or 5), and then call s(). The binding pass is g(), the pending check is l(), and q(int, int, Object) always returns false. The comments repeat those letters, so "n() replaces that with only the invalidate-all bit" only makes sense if you already know what n is. The names are unclear, and they do not match the methods ViewDataBinding declares: mapBindings, invalidateAll, notifyPropertyChanged, requestRebind, executeBindings, hasPendingBindings and onFieldChange. Because of that, the @Override annotations probably do not line up with the library's abstract methods.

The fix is to use the library names, matching each call to what it clearly does. p builds the bindings array with the same arguments, so it becomes mapBindings. n sets the invalidate-all bit, so it becomes invalidateAll. d takes a BR-style id, so it becomes notifyPropertyChanged. s schedules a pass, so it becomes requestRebind. g reads and clears the flags and applies the views, so it becomes executeBindings. l becomes hasPendingBindings, and q becomes onFieldChange. onFieldChange needs more than a new name: the library's signature is (int localFieldId, Object object, int fieldId), so I reorder the parameters. The body ignores all three anyway, so behaviour does not change. I also considered keeping the short names and adding forwarding overrides, but that leaves two names for every operation, and the comments would stay cryptic. Renaming in place is cleaner, and the comments should use the new names too.

ViewDataBinding also expects setVariable(int, Object), and this class has none. I add one that dispatches on the same ids the setters already use: 53 goes to setViewModel with a MainViewModel cast, 5 goes to setColors with an AppColors cast, and both return true. Any other id returns false, the library's convention for "not mine". Keeping these literals identical to the ones passed to notifyPropertyChanged matters, or generic callers would silently miss. A wrong object type for a known id will throw on the cast. I think that is the right outcome, because it surfaces a caller mistake instead of hiding it. Passing null is fine, since the casts accept it.

The same renaming has to happen in every other binding implementation: the dialog box, supported-types fragment and dropdown item classes, and probably the remaining ones too. Each needs a setVariable covering exactly its own variables; the dialog and dropdown only have colours (id 5), so theirs have a single case. Where a class calls super.s(), that becomes super.requestRebind(). After the change, the constructors still end with invalidateAll(). That replaces the all-ones initial value with the invalidate-all bit, so the first pass still applies every view.

A test should construct the binding and check that hasPendingBindings is true and executeBindings clears it. It should check that setVariable(53, viewModel) and setVariable(5, colors) return true and leave a pending rebind. It should check that an unknown id returns false without changing state, and that onFieldChange returns false. Compiling against the real library is itself part of the check, since a mismatched override would fail there.